In the POD image dialog of the trip history detail screen, the local RecyclerView variable uses snake_case (`rcv_pod_image`). This breaks the camelCase naming convention used for its neighbours such as `btnUploadPod`, and linters flag it. It should be renamed to a camelCase name with no change in behaviour.

The method that builds the add-POD-images dialog looks up the recycler with id `rcvItemImage` and stores it in a final local named `rcv_pod_image`. It then sets a horizontal LinearLayoutManager on it and an anonymous ImagePreviewAdapter over `trip.getPodImageUrl()`, whose onImageClick calls showPodDialog. The button declared next to it is already `btnUploadPod`, so the recycler is the odd one out. Java naming rules and most static checks expect lowerCamelCase locals, so I'm renaming it to `rcvPodImage`.

This is a pure rename of a local variable. The layout id, layout manager, adapter and click handling all stay as they are. The only work is updating every use of the local inside this method: its declaration and the two calls on the following lines. It never leaves the method, so nothing outside needs to change. No new test is needed, because behaviour is identical. The code compiling and the dialog still showing POD thumbnails that open on tap is enough.